The transcription result handler appends recognized text to a note. It still refers to the old package locations for the progress dialog, activity views and view helpers, and to an old name for the note text field. Other code in the note editor now uses different locations and names, so this file no longer matches and will not build. It should append transcriptions to the note body exactly as it does today.

TranscriptionResultTask imports ActivityViews, CompleteProgressDialog and ViewUtils from the app.dialogs and app.utils packages. It writes into addEditNoteActivity.binding.noteText. AddEditNoteActivity now gets these classes from common, dialogs and utils, and the note body on its binding is probably called tvNoteContent. That is one of the two fields the toolbar listener passes to ViewUtils.isEmpty. So I point the three imports at the current packages and rename every use of noteText to tvNoteContent. I keep the behaviour as it is. If the note is empty, which in ViewUtils.isEmpty means the text is only whitespace after trimming, the field becomes title + " :\n" + text. Otherwise the new block goes after a blank line. The logic that dismisses the dialog stays the same. I should still check that ActivityViews really lives in common and CompleteProgressDialog in dialogs, and that nothing else in this file uses the old binding name.

A test should check two cases. An empty or whitespace-only note must become exactly "Title :\nhello". An existing "old" must become "old\n\nTitle :\nhello", and the text must go into the note body, not the title field.